In the yearly SpO2 bar chart, bar positions and touch selection are computed from a gap that disagrees with the one used after measuring. One code path spreads the leftover width over 12 slots while onMeasure spreads it over 11. Depending on which value is current, the 12 monthly bars do not fill the width evenly, and taps can select the wrong month. The gap should be computed the same way everywhere so that layout and touch handling agree.

Right now this setup path sets columnCount to 12, sets barWidth to 10dp, and then computes barGap as (viewWidth − columnCount·barWidth) / columnCount. The comment next to it already says onMeasure divides by 11. With a width of 360 and a barWidth of 10, that gives 20 here and about 21.8 after measuring. The drawing loop puts the centre of column i at (i+0.5)·barWidth + i·barGap, and the touch handler derives the index as touchX / (barWidth + barGap). Both therefore depend on whichever gap was last written. Twelve bars have only eleven gaps between them, so dividing by columnCount − 1 is the correct choice: the last bar ends flush at viewWidth. I could instead change onMeasure to divide by 12, but that would leave a trailing gap at the right edge, so I'll align this path with onMeasure.

Edge cases: before the first measure, viewWidth is 0 and the gap is negative until onMeasure overwrites it. That stays unchanged, but I should check that nothing draws in that window. columnCount − 1 is safe here because columnCount is set to 12 immediately before. The worked numbers in the comments need updating: column 3's centre moves to about 100, and touchX 95 now maps to index 2. A test should pin that, after measuring at a known width, this path and onMeasure produce the same barGap, and that the right edge of the last bar equals viewWidth.